The app's main sources should build at a Java language level without lambda support, but the update-check dialog still passes a lambda to its download button. The download button must keep opening the download link while the source stays compatible with that level.

Right now the run method of UpdateDialogPoster builds an AlertDialog with the update_check title and the message. Its positive update_download button is a lambda that starts an ACTION_VIEW intent for Uri.parse(downloadUrl). The cancel button takes a null listener. The lambda is the only part that depends on Java 8. Other app code, such as WeShopLogisticView's thread and handler callbacks, is moving from lambdas to anonymous classes in the same way, so I'll follow that pattern here instead of relying on desugaring.

I'll write an anonymous DialogInterface.OnClickListener whose onClick starts the same intent. That needs the DialogInterface import. The behaviour should stay exactly as it is. Both activity and downloadUrl are used inside the inner class. They are probably fields of the poster, which is fine, but if either is a local or parameter it has to be final for the older language level, so I still need to check. A test should pin down that clicking the positive button starts an ACTION_VIEW intent whose data equals the download URL.